The stat aggregator no longer fits the code around it. The monitor event base class and the pooled payload objects now use fastjson's JSON object and array types, but the aggregator still declares and builds its payload with the older JSON types, so its payload override no longer lines up with the base class. It also calls the appmonitor model classes through one- and two-letter method names whose meaning is unclear. The aggregator should build against fastjson and call the model classes through their descriptive methods. Aggregation, validation and payload content should stay exactly as they are.

StatAggregator collects measure values per dimension set. In detail mode it keeps every commit. Otherwise it keeps one value set per dimension set: on later commits it merges each new MeasureValueSet into the first one, and on the first commit it builds a fresh set from the register's measure list. Separate Counter entries are keyed by a pooled copy of the caller's DimensionValueSet. Validation asks the register's DimensionSet and MeasureSet whether the incoming values are acceptable, and treats a missing set as passing. toPayload calls super.toPayload(), adds "isCommitDetail" as the string form of register.shouldCommit(), and fills pooled JSON arrays and objects with the dimension and measure data.

The immediate problem is a type mismatch. EventBase.toPayload now returns a fastjson JSONObject. JsonArrayType and JsonObjectType, which PoolManager hands out, now extend fastjson's JSONArray and JSONObject. StatAggregator still imports app.json.JsonArray and JsonObject. Its override's declared return type is not a subtype of the base return type, and the pooled objects are not assignable to its local variable types. The file cannot compile against its neighbours as it stands.

I could keep the old JSON types and convert at the boundary. That would mean copying each pooled fastjson object into an app.json object and back. It would defeat the pooling and leave two JSON libraries in one payload path. Java's covariant returns do not help either, because the old type does not extend the new one. Switching the declarations to JSONObject and JSONArray is the direct fix. fastjson's put takes any Object, so putting a String, a Double offset or a Map of buckets keeps its current meaning. "isCommitDetail" stays a string, not a boolean.

At the same time I want to replace the short calls with descriptive ones:
- e becomes merge, and v becomes setMeasures.
- Dv becomes getMeasures.
- p and q become setOffset and setValue on a MeasureValue, and a becomes setValue on the set.
- Ev becomes getBuckets.
- c becomes addValues.
- b and d both become valid on the dimension and measure sets.

This only works if the model classes in com.alibaba.mtl.appmonitor.model actually expose these names. The signatures must match too: getMeasures must return a List of Measure, getBuckets a Map of String to Double, and each valid a boolean. I still need to check each one. If any are missing, they have to be added there with the same behaviour as the short names they replace, or the rename only moves the compile error.

Beyond the model classes, anything else that calls StatAggregator.toPayload and expects the old JSON type will need its declared type changed. The same goes for any code that offers these payloads back to PoolManager expecting the old classes. I should search for remaining app.json imports in the monitor package. Behaviourally nothing else should move. The counter key is still a separately polled DimensionValueSet, and the ordering of the dimension check before the measure check is kept.

A test should pin the following:
- Two non-detail commits with the same dimensions produce a single merged value set.
- A first commit with a register carries the register's measure list.
- Validation returns false when the dimension set rejects the values, even if the measures pass.
- With no sets registered, validation passes.
- The payload is a fastjson JSONObject that carries the base "page" and "monitorPoint" keys.
- "isCommitDetail" is the string "true" or "false".
- Offsets and buckets appear only when present.